The first-screen walkthrough captures the terms, permissions and home screens, then stops. The screens that the home opens next, the keypad from the circle menu and support from the toolbar, are never rendered or captured. We want the walkthrough to also show those two screens so their layout can be reviewed alongside the rest.

Today FirstScreen walks through terms, then permissions, where it presses "later". It then opens the next activity started from a freshly built RegistrationActivity and passes it straight into show as "home". Because that activity is never stored, nothing afterwards can launch screens from it. I want to keep the home activity in a local variable and use it as the context for opening the next screens.

The two screens go through their public intent factories, which is how the app itself launches them. MainMenuItemsActivity.getMainMenuItemIntent takes item 3 with an empty string, for the keypad. SimpleDefaultActivity.getIntent takes 24, for support. I'd rather do this than click the circle menu or toolbar, because those clicks depend on view ids and animations that are probably fragile under Robolectric. The numbers 3 and 24 carry no names here, so I'll explain them in a comment and label the captures "screen-3" and "screen-24". The only other changes are the two imports. The check is simply that both screens open from home without throwing and produce a capture.